The setter class for the sales screens holds and writes its state through a project-local `MutableValue` type. The other screen classes are moving to the Compose runtime's own state types, so these classes hand state objects to one another in two different types. The setter should take, store and write the standard Compose `MutableState`, matching its neighbours.

Right now `StateSetter2` keeps a `MutableValue` field, takes one in its constructor, and reads it into a local in both `invoke` and `updateField`. The `index` then picks a case, and each case casts the argument before writing state. Sibling classes are changing too. `CategoryDialogContent`, `RenderState` and `ProductSaleForm` now declare their state fields as `androidx.compose.runtime.MutableState` or `State`, so this setter has to accept the same type. If it does not, callers that build it from those fields will not type-check.

The smallest fix is to swap the field type, the constructor parameter type and the two local declarations, and import `MutableState`. The per-index switch logic stays as it is. I would rather not add an adapter from `MutableState` to `MutableValue`, because that keeps two state abstractions alive for no gain. I still need to check that the calls each case makes on `state` exist on `MutableState`, and that every construction site passes the new type. A test should pin two things: each index writes the expected value through the state, and a mismatched argument type still throws `ClassCastException` before any state changes.